Several tests and the Start runner each work out where the level's bubbles sit by reading MainMenu's private sprites and pipe bounds and doing the arithmetic inline. That code is duplicated and checks pixel positions. Tests should instead assert each bubble's fraction of its travel, so expectations read as 0.5, 0.75 or 1.

Right now BubbleLevelAndroidTest, InputTest and Start each pull bubbleH and bubbleV out of MainMenu through field(), cast them to Sprite, and combine getX or getY with number() reads of bubbleHleftX, bubbleHlength, bubbleVbottomY, bubbleVlength and, in one place, bubbleVtopY. The expected values are pixel positions with a 0.01 tolerance, so a reader has to work the fraction back out. I want LaunchedApp, which already holds menu(), field() and number(), to give two readings. One is the horizontal fraction, with 0 at the left end and 1 at the right. The other is the vertical fraction, with 0 at the bottom and 1 at the top. Each is the position minus the start, divided by the length.

LaunchedApp then needs the Sprite import, and the callers lose their Sprite, field and number imports where those go unused. The assertions become 0.5 at rest, 0.01 and 0.02 per-frame steps, and then 0.75 and 1 once the bubbles have settled. They use a 1e-5 tolerance. The top-pin check then leans on bubbleVbottomY plus bubbleVlength landing on the top end, where before it read bubbleVtopY directly. That equivalence probably holds, but it still needs a look.